Several Robolectric test classes each carry their own copy of the same helpers. There is a private waitFor that polls a condition while idling the main looper, and there are repeated calls that idle the looper directly. The copies have drifted apart. For example, some idle the whole looper and others need a bounded time window because pages appear a few milliseconds after they are pushed. The download test should use the same shared waiting and idling behaviour as the other tests, so that timing fixes are made in one place.

DownloadTest has a private static waitFor(BooleanSupplier). It loops up to 250 times, calling ShadowLooper.idleMainLooper() and then checking the condition, sleeping 20 ms between tries, and it calls fail("timed out") if the condition never holds. Separately, the cancel test drains the looper five times with idleMainLooper() after waiting on the server latch. The other test classes (PhoneAndFeedbackTest, ListFramesTest) are moving onto a shared TestSupport with idle() and waitFor(), so this class should do the same rather than keep its own copy.

The shared idle() advances the main looper by 100 ms instead of only running what is due now. That should not hurt download callbacks. If anything it makes delayed posts run, which I think is what these tests want. The shared waitFor behaves slightly differently. It checks before idling, so a condition that already holds returns at once. On timeout it fails through assertTrue instead of with a "timed out" message. It also idles once more after success. That extra idle could deliver more events before the assertions run. Tests that compare event counts right after waitFor probably still need a look. The cancel test's `seen` count is taken at a point I should confirm is not directly after a waitFor.

After switching, the fail, BooleanSupplier and ShadowLooper imports are unused and should go. The static imports of idle and waitFor replace them. The existing download tests still need to pass unchanged. In particular, the cancel test has to keep asserting that no new events arrive after cancellation and that the file stays shorter than BODY.